The help links in the welcome window, and the links on other panels and dialogs, are handled by listeners built on a ClickHandler base. That base is used with three different callback names: onClick, clicked and linkClicked. These links should be handled the standard Eclipse Forms hyperlink way, so activating a link still opens the right help page.

Today ConfiguringColumnsHelpHandler extends ClickHandler, keeps a WelcomeWindow owner, and overrides onClick(ClickEvent) to call HelpLinks.openConfiguringColumns(), ignoring the event. Its sibling listeners override the same base under different names, onClick, clicked or linkClicked. That inconsistency suggests ClickHandler is a loose shim rather than a real link-listener contract. Since the links are probably Eclipse Forms hyperlinks, the clean fix is to extend HyperlinkAdapter and override linkActivated(HyperlinkEvent). The adapter's other callbacks, such as enter and exit, keep their empty defaults. I prefer the adapter to implementing IHyperlinkListener directly, because then I don't need empty stubs.

The body stays a single call to HelpLinks.openConfiguringColumns(). The owner field and the constructor stay as they are. The same conversion goes to every other ClickHandler subclass, and the code that registers these listeners probably needs to call addHyperlinkListener on the hyperlink widgets; that still needs a check. A test should pin down that linkActivated opens the configuring-columns help whatever event it receives.